The reporter cannot be restarted cleanly after it has been stopped. When master info arrives again after a stop, the start path fails because the thread reference is gone, and the network client from the last run is never released. The new master's address is also recorded only after the worker is restarted, so it can start with the old address. Interrupting the worker during shutdown re-queues messages instead of exiting. Stop and restart should work repeatedly and reliably.

At present the stop path clears the queue and sets `thread` to null, but it leaves `bootstrap` and `channelFactory` alone. When `setMasterInfo` later takes the `stop` branch, it calls `thread.start()` on that null reference. Even if it did not, it would reuse a client whose resources were never freed. `masterNode` and `masterPort` are parsed at the very end of `setMasterInfo`, after the worker may already be running, so the first connection can target the old master. I will move the parsing up so it runs right after the pause early-return and before either branch. In the stop path I will call `bootstrap.releaseExternalResources()` and null out `bootstrap` and `channelFactory`. On restart I will call `initBootstrap()` and create a fresh `Thread(this)` before starting it, instead of trying to revive the old objects. I should check that `initBootstrap` rebuilds both the factory and the bootstrap.

In `run`, `msg` carries over between iterations. If `take()` is interrupted, the catch block can put back a message that was already handled, so I reset `msg` to null before each take. An interrupt while `stop` is set should end the loop rather than re-queue. Tests should cover three things: a stop followed by new master info starts a working reporter, the new host and port are in place before the worker runs, and an interrupt during shutdown exits without duplicating messages.